After saving an edited profile, the new name shows on the Mine tab but not reliably in the Home tab's header. Saving can also bring up the switch-member popup, which the user never asked for. The name change should reach both Home and Mine, and nothing else should happen. A profile edit is not a member switch, and a stray popup after saving is confusing. Separately, switching to a family member should show that member's name and age in the Home header as well as on Mine.

Right now EditPersonalInformationActivity, after Account/EditUserInfo succeeds, saves the result through AppSettings and posts the trimmed name on LiveDataBus.getInstance(). That is one shared channel. Whoever observes it sees a bare string and cannot tell a renamed profile from other traffic. Probably the Home side's observer treats it as a member-related event, opens ChangeUserDialog and misses the header update. I still need to check the Home and Mine observers to be sure what each one does with that post.

I could make each observer inspect the payload and guess what it means, but that is fragile. I would rather give the user name its own channel on the bus, LiveDataBus.userNameData(), and move the bus into the event package. Then the edit screen posts only there, and Home and Mine subscribe to exactly that. Every other subscriber of the old shared channel, and every other poster to it, needs a look so nothing is left listening to a channel that no longer carries names.

The profile test (J25) should pin the outcome. After saving, the HomeFragment's tv_username holds the new name, not just Mine's. It should also assert, with assertFalse around waitFor and a 2000 ms window, that no ChangeUserDialog becomes the latest dialog. The wait gives any late popup time to show up, so the check is not only made at one instant. The family test (J10) should check that switching to a member refreshes the Home header's name and age too, since that path shares the same observers.